On the commodity details screen, the struck-through cost price loses its other text paint flags, such as anti-aliasing, when the strike-through is applied. That can make it render more jaggedly than the surrounding text. The strike-through should be added while the existing flags stay in place.

In CommodityDetailsActivity, the strike-through on binding.tvCostprice is applied by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set instead of adding to it. Whatever the paint already had, anti-aliasing or anything set earlier by the layout or theme, is wiped, and only the strike-through is left. The existing comment even admits that those flags get dropped.

The fix is to read the paint's current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the same API and ordering and only changes what value is passed. It also works if the flag is already set, since OR-ing it again does nothing. I also update the comment so it says the flags are kept. A check should confirm that after setup the paint has both the strike-through flag and any flag it had before, for example anti-aliasing.